The Braze tracker always sends its API requests to one host written into the code, so a build or flavour that needs a different Braze cluster cannot choose it without a code edit. The host should come from app configuration, so each build can point at its own cluster.

When the appboy_enabled boolean resource is true, the tracker registers an IBrazeEndpointProvider with Braze.setEndpointProvider. The provider's getApiEndpoint rebuilds the incoming Uri with buildUpon() and swaps the authority for a fixed host literal. Scheme, path and query stay as Braze supplies them. The only thing that pins the cluster is that literal, so moving it into a string resource, braze_endpoint_authority, lets build types or flavours override it the usual Android way. The alternative the code suggests is another boolean or literal, but that would still need a code change per cluster. I also update the comment so it points at the resource instead of a "dedicated" host.

The provider reads the value with context.getString each time it is called, so the anonymous class captures context. That context probably needs to be final or effectively final, and it should be an application context so nothing long-lived is held; I still need to check this. The resource has to be defined in the default values, carrying the current host, and in any flavour that overrides it. Otherwise the build breaks, or an empty string would produce a broken authority. A test should give the provider a sample Braze Uri and assert that only the authority changes to the resource value while scheme and path are kept.